The rewards coupon adapter no longer builds, because the coupon and point-history models it uses have changed shape. Coupons and history records are now identified by a plain `id`, and the date helpers are called as extensions on the date value. The adapter needs to follow these changes so the rewards coupon list keeps working. Redeemed and expired coupons should still show as they do now, and history items should still be compared by identity.

Right now `RewardsCouponAdapter` marks a coupon as redeemed by looking up `coupon.couponId` in the redeemed list from `AppState.listLiveData`. It formats the expiry with `formatDate(coupon.endDate)` and checks expiry with `isBeforeToday(coupon.endDate)`. Its `PointHistoryData` diff callback compares `recordId`. The models now expose `id` in place of those fields, and the date helpers are receiver-style, so these calls no longer line up. `CouponListAdapter` and `CouponGridAdapter` are being moved the same way, to `id` and `endDate.formatDate()` / `startDate.formatDate()`. This adapter should match them rather than keep its own wrappers.

This is a rename only. The redeemed check keeps its `?: false` fallback for a null list, the expired path stays as it is, and the text building is unchanged. I should still check that `isBeforeToday` exists as an extension on the same date type as `endDate`. A test should pin down that a coupon whose `id` is in the redeemed list is flagged as redeemed, that a past `endDate` sets `isExpired`, and that the history diff matches items by `id`.